The credential success callback in UserCredentialModel reads the Retrofit response through an unclear accessor, `a()`, instead of the standard `body()`. The e-Transfer models should all read the response body the usual Retrofit way, so the code is readable and compiles against the real Retrofit API.

In onTaskSuccess, UserCredentialModel checks that the Response is non-null, that `a()` is non-null and that `a().getResult()` is non-null. It then passes the result to onReceiveCredentialsSuccess. Otherwise it calls onReceiveCredentialsFailed with an empty message and a null ErrorObj. The name `a()` is unclear and is not the documented Retrofit accessor. The value used is the parsed body, so `body()` is the right call. I'll keep the null-check chain and the failure path exactly as they are, because listeners already accept a null ErrorObj there. I'll only swap the accessor in both the check and the success call.

Sibling models have the same problem: ManageContactsModel, GenericTableModel (which also has unclear `j.d_2`/`j.t` types in place of Call/Response) and ETransferTransactionModel (which also uses `StringUtils.g` in place of `isBlank`). They need the same cleanup. A test should pin down three cases: a body with a result reaches the success callback, and a null body or a null result reaches the failure callback with "" and null.